The image slider on the pharmacy booking screen sets its auto-cycle direction with a bare number, 2, and nobody reading the code can tell which direction that means. The call should state its intent by name, so the code is readable and the slider behaviour stays unchanged.

In PharmacyBookingActivity, the slider is configured with a run of setter calls: indicator animation, transform animation, indicator colors and scroll time. Most of these take named values such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. setAutoCycleDirection(2) is an exception, a bare number for a choice among options, alongside setScrollTimeInSec(3). The literal only works because it happens to equal one of the library's direction constants, and a reader has to look that up. I believe 2 corresponds to SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH in this slider library, so I want to confirm that against the library version the project uses before I swap it in. Otherwise I would silently change the cycling behaviour.

The fix is to pass the library's named constant instead of defining a local one, since the library already exposes it and the neighbouring calls follow the same style. Nothing else should need to change. A quick manual check that the slider still bounces back and forth after the last image is enough. No unit test seems warranted for a constant swap.